ElroLixActivity stores the company value in a static field called com_2. The name is unclear and says nothing about what the field holds. It should carry a plain name, in line with the naming cleanup going on across the app. Login behaviour must not change.

In ElroLixActivity, the static fields are user, com_2 and pass. During login the code reads the "com" and "pass" columns from UserDB for the current user and assigns them to com_2 and pass. It then concatenates user, com_2, t and pass, hashes the result with MD.getMD5Strgbk, and builds the login URL with com_2 as the com parameter. The suffix "_2" carries no meaning. Renaming the field to com lines it up with the database column, the URL parameter and its neighbours user and pass.

This is a pure rename. The concatenation order inside the hashed string and the order of the URL parameters stay exactly as they are. The field is static, so I still need to check whether any other class refers to ElroLixActivity.com_2 and update those references too. A test should confirm that, for a given user row and timestamp, the generated URL and the md value are identical before and after the rename.